Deleting a recent keyword in the font search screen still opens its confirmation through the older `ConfirmDialog`. The font module is moving to shared dialog and base fragment classes. This prompt should use the same message dialog as the rest, keeping its title, message and Delete/Cancel buttons, and should still delete only after the user confirms.

Today `onDeleteRecentKeyword` in `FontSearchFragment` checks `ActivityUtils.isValidActivity(activity)` and builds a `ConfirmDialog` with the delete-recent-tag title, message, delete label and cancel label. It sets `listener` to a `StickerTemplate(16, this, searchText)` so deletion happens only on confirmation, then shows it via `ConfirmDialog.showDialog`. Other fragments in the module are being moved onto shared bases. `ObFontCustomFragment` now extends `BaseProgressFragment2` and uses `R.style` directly. So this dialog should use `MessageDialogFragment` too, not the older class.

I keep the same four strings, listener and activity guard, and change only the factory and show calls. I could wrap the old class, but a swap is simpler, provided `MessageDialogFragment` has a matching four-argument `newInstance`, a public `listener` field that accepts `StickerTemplate`, and a static `showDialog(dialog, activity)`. That still needs checking. The listener type is the main risk. A test should confirm that cancelling keeps the keyword and confirming removes it.